The gallery picker in ImagePickerActivity calls the photo library through opaque single-letter names such as d_2.a, d_2.a_2 and b_2.c(). This makes the code hard to read and review. It also breaks when the library is used under its real public API. Picking a single image from the gallery should work against the library's named API, with behaviour unchanged: the first selected photo becomes a FileProvider URI and is loaded.

Right now pickFromGallery calls d_2.a(0, ...) with an anonymous d_2.a_2 whose two overloads, both named a, serve as the success and failure hooks. The success hook gets a List of cn.finalteam.galleryfinal.b.b_2 and builds a File from list.get(0).c().toString(). It then asks FileProvider for a URI under the package name plus ".provider". None of these names tell a reader what is going on. The two a overloads differ only in their second parameter type, so they are easy to mix up.

I'll move to GalleryFinal.openGallerySingle with an OnHanlderResultCallback, implementing onHanlderSuccess and onHanlderFailure. The misspelled names are the library's own and must match exactly. The photo type becomes model.PhotoInfo, and getPhotoPath() already returns the path string, so the toString() call goes away. The request code 0, the FileProvider authority, the ContentResolver handling and the empty failure handler stay as they are. The list is still read at index 0 with no empty check, so the existing comment about that still holds. Other callers of the old names, plus the build's library dependency and setup, probably need the same update, which I still need to check. A test should confirm that picking one photo produces a URI for the chosen path and a loaded bitmap.